The income form's "new category" dialog doesn't offer the same icon picker as the expense form. The expense dialog shows a flow row of icon tiles. The income dialog shows a short row of plain chips built from its own six-entry list ("store", "gift", "other" and so on). Those values don't match the icon names the income side uses elsewhere, such as "storefront", "redeem" and "home". The dialog should show a tile for each income icon, with its localized label. The current icon should appear selected (home when the dialog opens), and tapping a tile should save that icon name with the new category.

Today `CategoryPicker.renderIncome` loops over a private `incomeIcons` list and emits a "FilterChip" node per pair, marking one "(selected)" when its value equals `dialog.icon`. The list holds "store", "sell", "payments", "savings", "gift" and "other". The income icon set in `DateRanges.iconNames` uses names like "storefront", "redeem", "account_balance" and "bar_chart". A category saved from these chips therefore probably carries a name the icon lookup doesn't know. The expense dialog already draws real tiles in a flow row through `ScreenContentLambda2` 18. The income tile body, `ComposeContentLambda3` case 2, still throws like the other unbuilt cases.

So I'll build case 2 and have `renderIncome` place it inside `FlowLayouts.FlowRowLayout`, passing the dialog and `onIconPick`. The chip list and its string holders then go away. I could keep the chips and just correct their names, but that leaves the two dialogs looking and behaving differently. It also duplicates the icon set, when `DateRanges.iconNames` is already the source of truth.

Case 2 loops over `DateRanges.iconNames`, comparing each name with `group.icon` to decide selection. Each name maps to a `SectionStrings` label through a string switch, and any name not covered falls back to the generic label rather than failing. Each tile is a 48-unit box clipped to the card shape. A selected tile gets the primary container background and a 1-unit primary border. An unselected one gets the card's default container colour and border. Every colour choice sits in its own replace group with distinct keys per branch, so a change of selection doesn't shift the groups after it. The box is made selectable with role 3. Its click is a remembered `SelectionCallback` over `onSectionClick` and the section, index 5, the same callback kind the expense tile uses. It is rebuilt when either the callback or the section changes, so each tile reports its own name.

The label text becomes the tile's semantics description. It is remembered by the text itself, so a locale change refreshes it. Inside the box the icon comes from `NavigationStyles.getIconByName`, tinted primary when selected and on-surface-variant otherwise. Each iteration opens one box node and must close it with `endGroup(true)`. Getting that pairing wrong would corrupt the slot table for every tile that follows.

Several labels don't exist as string records yet, so `SectionStrings` needs new `income_icon_*` entries in the incomes resource file: account_balance, home, handshake and recycling. The rest can reuse existing providers, which include the store, gift, chart and other labels. The class comment on `ComposeContentLambda3` should list case 2 as built. The `CategoryPicker` doc should say both dialogs use tiles in a flow row.

The test should go through the app: create a business, pay, sign in, open other incomes, start a new income and open the new-category dialog. It then waits for the home, store and fallback labels. It asserts that the home tile's modifier carries a "selected" element, types "Shop sales", taps the store tile and saves. Finally it polls the income categories endpoint until one named "Shop sales" has the icon "storefront". That last check pins the real point of the change: the saved value is the shared icon name, not the old chip value.